When Yuji already has a simple domain up and the player presses J again, the second press is not ignored. It starts a new charge of the simple domain on top of the one that is running. What it does after that is unclear, but it may tear the domain down or start its cooldown. The wanted behaviour is that a press while the domain is up does nothing: the domain stays up and no cooldown begins. A second tap should not cost the player the protection they already have.

In SimpledomainMessage, the press (type 0) sets use_simple_domain and charge_simple_domain when two checks pass. The first is that QuestcharacterreturnsimpledomainProcedure allows the simple domain for the current character. The second is that SIMPLEDOMAINCOOLTIME is not on the entity. Nothing checks whether a simple domain is already active. A press during a live domain is therefore treated as a fresh start. The release then ends that charge, and probably drives the flags and the cooldown as if a new domain had just been cast.

I will add one more refusal to the press: the press does nothing while SIMPLEDOMAINEFFECT is on the entity. I key it on the effect, not on the use_simple_domain flag. The flag is what the press itself writes, so gating on it could also block a legitimate first press if the flag is left over. The effect is what marks the domain as up. The comment above the check needs to list the new condition. The quest refusal and the cooldown refusal stay as they are. I still need to confirm that a release arriving with no charge started is harmless. Once the effect wears off, pressing should work again, and the existing removal test still covers the domain going away after 600 ticks.

The new test in EntitiesJobsTest follows the player's actual inputs. It picks Yuji, presses and releases J, waits 10 ticks, then presses and releases again and waits 20 more. It then asserts two things: use_simple_domain is still true, and SIMPLEDOMAINCOOLTIME is absent. The `show` output goes into the assertion messages so a failure is easy to read. The class doc is updated to name job 11.